AppLog never starts when the app launches. Application startup only has a placeholder comment, so no device id exists and the modules that wait for one stall. Analytics should start at launch with the app's info and a stable device id, respecting the debug setting.

Right now MainApplication.onCreate calls super.onCreate() and then only has a placeholder comment saying AppLog start goes there later. Nothing starts analytics, so no device id is ever handed out, and anything that waits for one never moves on. The applog package (AppConfig, AppLogInfo) and TeaAgent are probably available now, so I can wire AppLog start into onCreate. The network and push initializers still aren't ready, so I keep a comment for them.

Order matters. I load the debug flag through AppConfig.INSTANCE.loadDebugFlag(this) first, since AppLogInfo or TeaAgent probably read it while starting up. Then I call TeaAgent.init with a new AppLogInfo(this) and AppConfig.INSTANCE.getOrCreateDeviceId(this). Putting this in onCreate, not in a React module, means the id exists before any JS bridge code asks for it. The device id has to stay the same across launches, so getOrCreateDeviceId needs a look to confirm it persists the id and does not create a new one each time. A test should pin down that a second launch reuses the same id, and that the debug flag is set before init runs.